When the code check on the verification screen gets a reply it cannot parse, the loading dialog stays up and the user gets no message, so the screen appears frozen. The screen should close the dialog and tell the user something went wrong. Its CheckMsgCode request should also use https, like the app's other API calls.

Today `checkMsgCode` posts the entered code to the CheckMsgCode endpoint over plain http. In the response listener, the `JSONException` catch only calls `printStackTrace`. So a malformed or unexpected body never reaches a branch that calls `dialogLoading.dismiss()`. The network-error listener does dismiss the dialog, so only parse failures leave the user stuck. The fix is to make the catch block behave like the error path: dismiss `dialogLoading` and show a short Toast on `context` saying the response could not be parsed.

I am switching the URL scheme to https to match the same change in the other request sites. The host and path stay the same. Whether the server answers on https at that address still needs a check. A test should feed the listener a non-JSON body and assert two things: the dialog is dismissed and a toast appears. It should also confirm that a valid response still follows the existing branches.